TeamSendMessageActivity and the related @-mention screens refer to views, layouts, strings and colours by bare integer literals instead of by name. A reader cannot tell which button a click case handles or which text a dialog shows. The code also breaks silently whenever resource IDs are regenerated, for example after adding or reordering a resource. We want every such reference to be symbolic, so the posting screen and the @-member flow stay correct across rebuilds and are readable. Cancel, publish, add-member, the emoji toast and the two warning dialogs must behave exactly as before.

Today the activity's click handler switches on `view.getId()` against raw numbers such as 2131297237, 2131297318 and 2131296689. The surrounding comments say these are cancel posting, publish and choose members to mention. The emoji toast, the two AlertDialog builders in `alterWarnOneDialog` and `alterWarnTwoDialog`, the button text colours and `getLayoutId()` likewise pass bare integers. Those values only match the generated R class by coincidence. Any change to the resource set can shift them, and then a case stops matching, a dialog shows the wrong text, or the wrong layout inflates, all with no compile error.

The fix is to replace each literal with its R constant. I map them from context. The cancel case is `R.id.tv_cancel`, publish is `R.id.tv_publish`, and the mention icon is `R.id.iv_add_member`. The toast text is `R.string.str_no_emoji`. The dialog buttons are `str_sure`/`str_think_again` and `str_i_know`, the empty-content message is `str_post_content_empty`, and the colours are `dialog_positive_text`/`dialog_negative_text`. The layout is `activity_team_send_message`. I keep the switch rather than converting to if/else chains. That is only needed when R ids are non-final, as in library modules, and this class sits in the app with BaseActivity. I still need to confirm the module compiles R fields as constants. I am not changing behaviour: the hardcoded Chinese "是否取消发帖？" message stays as it is, and so do the deprecated `getColor(int)` calls. Both are out of scope.

The same literals recur elsewhere, so the sweep has to cover the sibling files in the same pass, or the shared strings and colours drift. Those are AitActivity, AitAdapter, AitSelAdapter and PostsDialog. AitAdapter needs an explicit `com.sky.fire.R` import because it lives in another package. Other classes may need the same import, which I'll check as I go. Each mapping must match the numeric value it replaces. A swapped pair, say `str_sure` versus `str_think_again`, would compile and still invert the dialog buttons. So I'll compare against the current generated R before the numbers disappear.

A test should launch the activity and check that the expected layout inflates. It should click the cancel, publish and add-member views and assert each handler fires: the cancel dialog text, the empty-content dialog when the content is blank, the emoji toast, and the AitActivity launch. It should also assert the dialog button labels and colours resolve to the named resources.